When two or more new chat messages reach the local database before the open chat list refreshes, only the newest one appears and the others are silently missing. All new messages should show at the front of the list, newest on top, without losing the current scroll position.

In the branch that keeps the scroll position, AbstractChatActivity walks messageEntities from index 0 upward. Each entry whose index is above oldestMessageIndex is put at position 0, and oldestMessageIndex is raised to that entry's index. Since data.get(0) is the newest entry, messageEntities is probably ordered newest first too. The first entry then pushes oldestMessageIndex up to the newest index, and every later new entry fails the greater-than check and is dropped. Even if the check passed, inserting newest first at position 0 would leave the batch in reverse order.

The simplest fix is to run the same loop from the end of messageEntities down to 0. The oldest new entry goes in first, and each newer one is pushed in front of it. The threshold then rises one step at a time, so entries already in the list are still skipped. Collecting and sorting the entries first would also work, but that is more code. I also want to check how itemsAdded is used afterwards for the adapter notification. A test should let two lines land before the list updates, then assert that position 0 holds index 63 and position 1 holds 62.